The auth navigator in the authentication component is built through a factory called RecordAdapterFactory. The name suggests a record list adapter, not auth routing, which misleads anyone reading or debugging the wiring. The navigator binding should be created through a factory whose name matches what it produces.

Right now the component's initialize step sets authNavigatorProvider to DoubleCheck.provider(RecordAdapterFactory.create(authModuleParam, AuthNavigatorFactory.getInstance())). Per the existing comment, AuthNavigatorFactory.getInstance() runs once during initialize, and the navigator is then built lazily from that captured value and cached by DoubleCheck. The factory's name has nothing to do with navigation or routing, so the confusion is about naming, not behaviour. I am switching the import and the create call to AuthRouterFactory in the same com.garmevex.dictate.di.module package, with the same two arguments, so the eager-capture and caching behaviour stays the same.

The rename probably has to land in the module package as well. The factory class itself and any other component or generated code that still refers to RecordAdapterFactory need a look, or the build will break. I should also check whether a real record adapter elsewhere depends on the old name before removing it. A test should pin down that authNavigatorProvider returns the same cached navigator instance on repeated get() calls, and that it is built from the module's auth binding.